In the Open step, choosing a manager of a given class today shows a file chooser that starts in the project directory. Every file picked is read into a brand-new manager named after the file. That is the wrong model. The user wants to open managers that already belong to the current project, not to bring in arbitrary files as new ones. This approach also invites duplicates and files that don't belong to the project. The panel should instead list the current project's managers of that class. The user picks one, or several where allowed, and the chosen managers are opened.

Right now OpenManagerPanel embeds a JFileChooser with its control buttons hidden. Multi-selection follows allowMultiple, and the starting directory is the project directory when there is one. getSelectedManagers takes the selected files, one or many, and for each calls project.createManager with the class name and the file name without extension. It attaches the file through FileManagerImpl, calls readData, and keeps the manager only if the read succeeds, after clearing its modified flag. So "open" actually manufactures a new manager each time. Nothing ties the choice to the managers the project already holds, and the user can wander outside the project folder entirely.

The project already keeps proxies for its managers, and getManagerProxyListForType(managerClass) gives exactly the managers of this panel's class. I'll build a JList of ManagerProxy from that list, wrapped in a JScrollPane. The selection mode will be MULTIPLE_INTERVAL_SELECTION or SINGLE_SELECTION depending on allowMultiple. getSelectedManagers then walks getSelectedValuesList and calls loadManager on each proxy. I could keep the file chooser and match the chosen path against existing managers, but that still presents the wrong thing to pick from. Asking the proxies directly is simpler, and loading stays the proxy's job, not the panel's. With this, the managerClass field, the file chooser, and the RMAIO and FileManagerImpl imports are no longer needed.

There are some edge cases. With no current project the list is empty rather than failing. Because I build the list with the constructor, it is a snapshot taken when the panel is created. A proxy whose loadManager returns null is dropped, which matches the old habit of leaving out unreadable files. An empty selection returns an empty list. The list's display depends on ManagerProxy's toString, which probably gives the manager's name, but I still need to check that. I also need to check whether loadManager already marks the manager unmodified. The old code did that explicitly, and I'm no longer doing it here.

Callers of OpenManagerPanel and the open dialog that hosts factory panels should keep working, since the constructor and getSelectedManagers keep their signatures. A UI test should create a project with a few geo-label managers saved. It should then check that the Open step lists exactly those names, that picking one opens that existing manager and not a new copy, and that multi-selection is honoured only where allowed.